On the "my club" screen, tapping the activity/intro entries (tv_hd, tv_jj) or the phone entry (tv_phone) before the club home data has loaded, or after that load fails, crashes the app. Those taps should do nothing until the club info is available.

Right now the click handler in ClubMyActivity reads clubInfoBean directly in two places. For tv_hd and tv_jj it calls getClubName() to open the club detail screen. For tv_phone it calls getKfPhoneNumberText() and getKfPhoneNumber(). The comments there already say the field is assigned only after clubHome succeeds. So if the user taps early, or if the request fails and the empty view is showing, clubInfoBean is still null and the app throws a NullPointerException.

The smallest fix is to break out of each of those cases when clubInfoBean is null. That turns the tap into a no-op, which matches the goal. I'm not going to disable the views until the load finishes. That would mean changing layout state in the success and failure callbacks, and I'd have to trace those paths first. tv_call_phone and the other cases appear not to use the bean, so I'll leave them alone. A test should tap each of the three views with clubInfoBean still null and confirm there is no crash and no navigation. It should also confirm the normal behavior once the data has loaded.